Links such as native://subscribe/<product>, native://restore/<product> and native://in_app_purchase/<product> are not recognised as billing actions today, so tapping them in an app does not start Play Billing. They should run the matching purchase flow and show its outcome dialog.

For a native-scheme link, the router's redirect looks up the action and treats only CLOSE specially: with an activity it finishes it, and anything else goes to the fallback branch. The Action enum has no subscribe, restore or purchase entries, so these links never reach billing. I will add those three actions. When the context resolves to a ComponentActivity, I will get the billing manager through the application entry point and launch the existing subscribe, restore or inAppPurchase helpers in the activity's lifecycleScope. These are suspend calls, and that scope ties them to the screen. The redirect then returns Success. The product id is the link's last path segment, lower-cased with Locale.ROOT because the billing manager compares ids in lower case. A missing segment becomes an empty id.

In the member jobs test I will drive each link through YLRouter.redirectToFakeEntry on the launched main activity, so the routing itself is covered. Robolectric has no Play store, so each flow should end in the not-purchased dialog. I will reset ShadowAlertDialog before each action so an earlier dialog cannot satisfy the await. I will also check that the activation code is still "sample" both before and after the loop.